On the movie screen, an adult folder shows as unlocked unless someone has locked it by hand. Tapping it opens its content without asking for the PIN. Adult folders should count as locked on their own, the same way the locked-channels view already treats them. They should show "[locked]", ask for the PIN on tap, and leave the current selection where it is.

Today MovieScreen treats a folder as locked only when `folder.locked` is set or its key `providerId:CAT:MOVIE:remoteId` is in the user's `locked` set. An adult-named folder that nobody has locked falls through both checks. It gets no "[locked]" tag, and the click handler treats it as an open folder. LockedChannelsViewModel.autoLocked probably already counts adult folders as locked by name. So the simplest consistent fix is to add `AdultFolderFilter.matches(folder.name)` to the same `isLocked` expression. Then the label and the click path both pick it up. I won't write adult keys into the locked set, since that would persist state and the user could unlock it.

The test should insert a MOVIE category named something like "Adults XXX" after first render. It should check that the row reads "Adults XXX  [locked]" and that tapping it brings up "PIN" and "Unlock". It should also check that `selectedCategoryId` stays "20". The PIN prompt needs a ParentalViewModel, so the test has to provide a ViewModelStoreOwner that can build one.